The Z-rotation panel's seek bar is synced from the wrong stored angle, so after a sync it can show a position that does not match the sticker's current Z rotation. It should reflect the angle the rotation actually uses. Holding a rotate button should keep stepping clockwise or anticlockwise until release, just as the other rotation panels do.

In type 0, RepeatRunnable3 sets the seek bar from StickerZRotationFragment2.toDisplayAngle(EditorDefaults.rotationAngle) times two. The comment says each seek bar unit is half a degree. rotationAngle is probably not the value the Z rotation writes, so the bar drifts from the sticker. I'll read from EditorDefaults.angleH2 instead and keep the conversion and the doubling as they are. Before I rely on it, I still need to confirm that the fragment really stores its Z angle in angleH2.

The default branch steps clockwise when the direction equals a marker value, steps anticlockwise when it is 0, and does nothing otherwise. It then lazily creates the handler and one cached runnable, and reposts that runnable after repeatDelay. The other rotation tickers use direction with directionStep or clockwiseDirection, clockwise and anticlockwise step methods, and repeatRunnable. So the target fragment is renamed to rotateDirection, clockwiseDirection, rotateClockwise, rotateAntiClockwise and repeatRunnable, and this class has to follow. Reposting still has no end, so the fragment must call removeCallbacks on repeatRunnable when the button is released. A test should check that the bar reads twice the display angle of angleH2, and that holding a button repeats the matching step.